In the Artistry drawing, the two ovals at the bottom of the red body are named `top` and `top2`, even though they sit at y 362 and 366, the body's lower edge. The names mislead anyone reading or editing the drawing. They should describe what the shapes are. Nothing drawn should change.

Right now `run` adds a grey oval called `top2` at (300,366,200,27). Then it adds a red oval called `top` at (300,362,200,25) over it, so only the grey lower edge shows as a rim. After that comes the red rectangle `bottomRed`, spanning y 130 to 376. Both ovals belong to the bottom of the can. The comment above them already describes the grey one as a rim, so calling them "top" clashes with both their position and the comment. I'll rename the red oval `bottom` and the grey one `bottomRim`. Each name then says where the shape is and what it does. The coordinates, colours and add order stay exactly as they are, because the rim effect depends on the grey oval being added first.

This is only a local rename. I still need to check whether `top` or `top2` is used further down the method, and update any such use. The test's comment calls the oval "the red top", so it should change to "the red bottom" to match. Its pixel checks should still pass unchanged: grey at (400,390) and red at (400,375).